getTimeZone() returns wrong strings for many zones: zones west of GMT come out as "GMT+-5:00", and zones with a partial-hour offset, such as +5:30, lose their minutes and always show ":00". It should return a correctly signed "GMT±H:MM" string for every raw zone offset.

Right now getTimeZone() shifts a Calendar back by its ZONE_OFFSET, subtracts that from System.currentTimeMillis(), and divides the long diff by an hour. The "+" is hard-coded, so a negative diff produces "GMT+-5:00". The minutes are always the literal ":00", so half-hour and quarter-hour zones are truncated. The diff also carries the few milliseconds that pass between the two clock reads. Integer division currently hides that for positive offsets, but it would be a problem if I computed minutes naively.

I'll round diff to whole minutes with Math.round, which absorbs the elapsed millis. I'll pick the sign from the minute count, then format the absolute value as hours and two-digit minutes. Using Math.abs avoids Java's truncation toward zero on negative division and modulo. Zero gives "GMT+0:00", and hours stay unpadded as before. String.format with Locale.US keeps the digits ASCII; the file probably needs a java.util.Locale import, which I still need to check. Tests should fix the default zone and expect "GMT-5:00" for a -5 raw offset, "GMT+5:30", "GMT+5:45", and "GMT+0:00".